HomeFragment2 still reaches its host activity through `mActivity`, which no longer matches how its base fragment holds the activity. The home tab's header and footer, its new-product grid adapter and the recommend-list request credentials should all use the base class's current activity reference, so the fragment builds and behaves like the other screens.

Today `initHeaderView` and `initFooterView` inflate `new_product_header` and `new_product_footer` from `mActivity`. `NewProductAdapter` is built with `mActivity`, and `loadRecommendList` reads the user id and token from `UserSession` with `mActivity`. The base fragment probably now exposes the host as `activity`, so these five uses should point there. I will use that base-class field everywhere instead of adding a `mActivity` alias back, which would keep two names for one thing. I also won't switch to `getActivity()`, which can return null while the fragment is detached and would break consistency with the other fragments built on the same base.

This is a rename only. The null guard on `mListView` in `initHeaderView`, and the lack of one in `initFooterView`, stay as they are. I still need to look through the rest of this file for any other `mActivity` reference, for example inside the response listener. A check should confirm that the fragment compiles, that the home screen shows the header, the footer grid and its adapter, and that the recommend request still carries the logged-in user's id and token.